Several places bind data binding variables by raw integer ids such as 21, 9 and 8. These ids are not tied to any named variable, so a regenerated id set can quietly leave dialogs, adapters and screens unbound. They should bind by variable name.

Right now the coupon tips dialog helper calls binding.setVariable(21, entity). A comment admits that 21 is meant to be obj, and that setVariable returns false if the layout doesn't declare it. Nothing checks that return, so a wrong id means the buttons are simply never wired. The ids 21, 9 and 8 are just whatever the generator assigned to obj, event and entity at some point. Adding or renaming any binding variable anywhere can shift them. I'll switch to the generated BR constants, BR.obj here, importing com.torvavo.hong.BR. That way the compiler fails if a variable name disappears.

I could keep the literals and add more comments, but that does nothing against drift. The same literal pattern is in the other dialogs, adapters, activities, fragments and the popup window. Every 21 becomes BR.obj, every 9 becomes BR.event and every 8 becomes BR.entity, and I still need to look through the rest of the project for any others. Comments that cite "id 21" should be reworded too. A test should check that setVariable returns true for each layout used, so a missing variable shows up instead of leaving a silent no-op.